The StringListCallback used for permission requests has method names and docs about string items "added or removed, starting at position". Nobody can tell which method means granted and which means denied without reading the dispatch code. The callback should clearly report the request code and the denied or granted permissions.

Except in LoginActivity and JumbleDemo, every permission request passes a StringListCallback whose onItemsRemoved is where the useful work happens: showCallPopup here, the scanner, the location picker, voice setup. Elsewhere onItemsAdded is either empty or shows a refusal toast, as in RoomActivity. Comments in several callers, including the one above requestCallPermission, exist only to explain this mapping. The first int is documented as a position, but callers treat it as the request code. I'll rename the methods to onGranted and onDenied and the parameters to requestCode and permissions, keeping the current mapping: onItemsRemoved becomes onGranted. I'll update the Javadoc and those comments to match.

I could merge the two methods into one callback with a boolean. Keeping two methods leaves every anonymous implementation with the same shape, so the update is mechanical. The code that dispatches these callbacks, probably BaseActivity's requestPermissions, must be renamed in step, and I still need to check it really calls the removed-named method on grant. LoginActivity's micGranted assignments read oddly under the new names and need their own look. A test should show that a granted request calls onGranted and a refused one calls onDenied, each with the request code it was given.